RippleImageView reads its XML attributes (min and max radius, wave count, duration, colour) by hard-coded positions in the styleable. If the attributes in the declare-styleable are reordered or a new one is added, each value can silently land in the wrong field. Each value should be read by its attribute, so ordering no longer matters.

The constructor calls obtainStyledAttributes with R.styleable.RippleImageView and then reads slots 4, 3, 1, 2 and 0 for minRadius, maxRadius, waveCount, rippleDuration and the colour. A comment says these are indices in the styleable. That only holds while aapt keeps the declared attributes in exactly that order. Any reordering or insertion shifts the positions with no compile error. A dimension could then be read as a colour, or a count as a radius. The generated R.styleable.RippleImageView_* constants always carry the right index, so I use those and drop the position comment. The defaults stay as they are: 0, -1 (the marker onSizeChanged reads as the view's own fit), 5, 100, and colorAccent. The clamp that keeps waveCount at least 1 is unchanged.

AdaptiveLayout has the same problem with its spacing attributes and gets the same treatment. I should probably check other custom views for literal indices too. A test should inflate the view from XML with distinct values for every attribute and assert that each one reaches the matching field. It should also confirm that an absent max radius still yields -1.